The tag-rendering loop in the main theme detail observer uses meaningless local names, `str` and `textView2`, which makes it hard to see that each item is a theme tag being turned into a tag chip. Give these variables descriptive names so the code reads clearly. Behaviour and appearance of the tags must stay exactly the same.

In FragmentObserver, when a main theme refreshes, the code clears `layoutTags`. It then walks `mainTheme.getTags()`. For each entry it inflates `item_main_theme_tag` without a parent, checks it with `Objects.requireNonNull(inflate, "rootView")` and casts it to TextView. It sets the text and a background tint from `themeColor`, then adds the view to `layoutTags`. The loop variable is called `str` and the view is `textView2`. Neither name says what it holds, and the "2" suffix is unclear because there is no matching first view in this loop. I'll rename them to `tag` and `tagView`.

This is a pure rename inside the loop body. The inflation call, the null check and its "rootView" message, the cast, the tint and the add order all stay as they are. I'm not restructuring further, for example by folding the cast into the inflate call, so the null-check behaviour is untouched. The observer for the theme button is getting a similar readability cleanup alongside this. No new test is needed. A UI check that tags render with the theme tint would still cover this path.